ChatCardView's error-icon setter reaches the icon's hierarchy through a forced cast to a separate hierarchy type and a non-null assertion before setting an error image. It should set the failure image straight on the icon's own hierarchy, so the card stops depending on that extra hierarchy class.

Today, after the PatchProxy guard with id 37288, the setter casts baseCardIcon.hierarchy to a nullable ImageHierarchy, asserts it non-null with !!, and calls setErrorImage(imgId). That makes ChatCardView import hierarchy.ImageHierarchy and adds two runtime failure points: a ClassCastException if the hierarchy is some other type, and an NPE if it is null. I'll call setFailureImage(imgId) directly on baseCardIcon.hierarchy and drop the import. This assumes the hierarchy property's declared type exposes setFailureImage and is non-null, which I still need to confirm for the icon view's type.

I'm not keeping the cast with a safe call, because that would keep the dependency and quietly skip the error image. The PatchProxy guard and its signature stay as they are. Other call sites that use ImageHierarchy may change alongside this. A test should check that calling the setter with a drawable id sets that drawable as the icon's failure image.